The companion factory helpers across the app have been renamed to a new set of names, and this activity still calls the old ones for opening the album management screen, building the invite share title, and showing the share sheet. It no longer compiles. Update these calls so the build passes and the screens behave exactly as before.

This activity calls three companion helpers under names that are now out of step with the renamed factories. The management button calls LvPhotoAlbumManageActivity.newIntent(this, mLvPhotoAlbum, 1). The invite share flow gets its title from LvInviteCodeDialog.getInviteShareTitle(userNum) and opens the sheet through ShareFragment.newInstance. The renaming is not one-directional: some classes go from newIntent or newInstance to createIntent or create, and others go the other way. So I can't apply a blanket text replace. I have to follow each target class's current companion. Here that gives createIntent for the manage activity and create for ShareFragment, which matches how LvMarkDayActivity now calls it. The invite title comes from LvInviteCodeDialog.create(userNum), the same call LvUserDataActivity uses in place of its getShareTitle. That name is unclear for something that returns a string, but it is what the companion exposes.

Only the names change. The arguments, the read-only guard before opening management, the fallback download URL, and getInviteShareContent all stay as they are. Other callers of these helpers probably exist and still need a look. A compile of the module is the main check. A quick manual share should confirm that the title and the "100件小事" source tag still come through.